On the camera Wi-Fi password screen, the network name field and the password field show no label, so users cannot tell which field is which. Both fields need a visible label. The test flow that types into a field by the name "Password" also depends on that label being there.

In FillPasswordScreen, both the SSID text field and the password text field pass an empty lambda to `label`. They render as blank outlined boxes. The only hints are the error state and, on the password field, the visibility toggle, whose icon has no content description. Screen readers and the UI test driver probably find fields by their label text, and the new camera test types into "Password", so it needs a label to target. I'll give each field a `Text` built from a string resource: camera_config_network_connect_wifi_ssid_label and camera_config_network_connect_wifi_password_label.

I use stringResource rather than literal text so the labels follow the app's localisation. I still need to confirm both keys exist in every strings file, since a missing key breaks the build. Leaving placeholder unset is fine because a label is enough. The test should show that typing a password into the field labelled "Password" saves the chosen SSID "HomeBox" and that password to the camera's network.